Accessibility helpers such as separating an account number for screen-reader announcement are reached through a utility object, which reads awkwardly in Kotlin. Call sites across modules, including the accounts overview transformer, should read as natural receiver-style calls. Announcements must stay exactly as they are today.

Today `toBalanceUiModel` builds the `ExternalAccountItemAccessibilityUiModel` by passing `account.accountNumber` into `AccessibilityUtils.separateValueForAnnouncement`. The helpers in `util.accessibility3` are becoming top-level extension functions. Each call site therefore imports the specific function it uses, such as `separateValueForAnnouncement`, instead of the `AccessibilityUtils` object, and, except for `announceResourceFeedback`, calls it on the value itself. In this transformer that is the only use, so the import swap and the single call change are enough.

Behaviour should not change. The balance state, holder name and rounded balance stay as they are, and only the form of the account-number call differs. If `accountNumber` is nullable, the extension's receiver type has to allow it, so I should confirm the type. The same conversion applies elsewhere, for example in the settings tile holder and the contract transformer. Method references such as `.let(AccessibilityUtils::separateValueForAnnouncement)` also need a look. A test should pin that the announced account number string is identical before and after.